The medication check-in report screen fails to build against the current MedicineStore and progress-ring APIs, so the adherence report cannot be opened or tested. It needs to compile again and still show today's checked and total dose counts and fill the average ring.

The report's refresh code reads MedicineStore.todayCheckedCount and todayTotalCount as if they were properties. It also calls ring.setProgress(avg) with the integer average. These accessors no longer line up with what the store and the ring view expose. The store now provides getTodayCheckedCount() and getTodayTotalCount() functions. The ring's progress is a Float property, which makes it convenient to set as ring.progress.

I will call the two getters directly. I will assign ring.progress = avg.toFloat() rather than add an overload or an Int property to the ring. That keeps the view's API as it is, and the conversion from an Int percentage is lossless. The caption and the average text still use the same avg and counts.

A Robolectric test should open MedCheckinReportActivity with medicines added and some doses checked. It should confirm that the caption reports the right checked and total counts. It should also check that the ring's progress equals the average percent as a float, including the case where there are no medicines.